The profile helper still uses snake_case local names like str_customer, a verbose ternary in isLoggedIn, and a throwaway temporary. It should read like the rest of the cleaned-up codebase, in idiomatic Java style, while getProfile and isLoggedIn keep exactly the same behaviour.

In getProfile the stored JSON under "custom_account" is read into a local called str_customer. If it is empty, a new ProfileEntity comes back. Otherwise Gson parses it. The name is snake_case, and "customer" is misleading because the value is the serialized profile, so I'm renaming it to profileJson. isLoggedIn builds a boolean with a ternary that yields false on null and then returns that temporary. The equivalent short-circuit form, getProfile() != null && !TextUtils.isEmpty(getProfile().getLoginState()), says the same thing more directly.

This is a pure readability pass in the same spirit as the renames elsewhere, such as elapsed_time to elapsedTime. I'm keeping the two getProfile() calls rather than caching the result, so the deserialization behaviour doesn't change at all. Tests should pin down behaviour that must not move: an empty preference yields a non-null profile and isLoggedIn is false, and a stored profile with a non-empty login state makes isLoggedIn true.